In the headers preset editor, removing a header row shows a message with an undo action, but that undo only puts the row back into the row list. It ignores whether the editor is in raw-text mode and does not go through the preset session's shared message handling. Undo should restore the row correctly in either editing mode, so that what the user sees and what gets saved stay consistent.

Today `remove` copies `rows`, drops the row, and calls `HeaderUi.showMessage` with `scope`, `host`, `removedMessage` and `undoLabel`. Its undo callback re-inserts the row at `Math.min(position, size)`. That callback knows nothing about `rawMode`, so in raw-text mode the restored row probably never reaches the text the user is editing. It also keeps its own copy of the restore logic. There is already a suspend routine, `AddPresetCoroutineKt.addPreset`, that takes the session, the message, the undo label, `rawMode`, `rows`, the row and its position. I'd rather launch that on `scope` with `BuildersKt.launch` than grow the lambda. Then the message, the wait for the undo action and the re-insertion all live in one place that already handles both modes.

For this to work, `host` has to be a `PresetSession`, and `rawMode` and `rows` have to be `MutableFlow`s. Those casts need checking against how `PresetBody` is constructed. I also still need to confirm that `addPreset` clamps the insert position the way `Math.min` did, because the list can shrink before the user taps undo. A test should check three things. After removing a row and undoing, the row is back at its old index, or at the end if the list got shorter. In raw mode, the text shows the restored header. Dismissing the message without undo leaves the row removed.